Calling `imageProcessUri` on the document classifier engine misbehaves on bad input. If the URI names a row that does not exist, or a row with no file path, it fails instead of returning -1 as its documentation promises. It also leaves the input streams it opens for decoding unclosed. When a scan classifies many images, those open streams pile up. The method should return -1 for a missing row or path and release everything it opens on every return.

Today `imageProcessUri` queries the URI, calls `moveToFirst()` and ignores the result, then reads the DATA column with `getString`. An empty cursor, or a row whose DATA is null, therefore either throws or gives a null path that `substring` fails on when it computes the extension. The decode happens in two passes: a bounds-only `decodeStream` pass, then a real decode on a reopened stream. Neither stream is closed, so each call probably leaks two file descriptors. The doc comment already says the cursor is closed on every return path, but it says nothing about the streams.

I will keep the result of `moveToFirst()` and also guard against a negative column index. If that leaves no path, I close the cursor and return -1 before any string handling. For the streams, the easiest fix is a `finally` that closes `in` after each decode, with any IOException logged. I prefer that to rewriting the method around try-with-resources, because the existing catch blocks already handle closing the cursor and returning -1. A `finally` closes the stream on both the success path and those catch paths.

`SmartSortContentApp` calls open and close on the engine without checking it. Those calls should be skipped when the engine is null. Then a test can build the app just to get the engine.

The test should cover three cases: a nonexistent id returns -1, and a row inserted with only MEDIA_TYPE set (so no path) returns -1. A registered page image returns 1. Counting `/proc/self/fd` around a repeated call checks that nothing stays open.